The discovery code has accumulated misspellings and naming inconsistencies that make it harder to read and search. Fields are named "mutil" instead of "multi". An inner runnable class starts with a lowercase letter. The server callback class is named after multicast even though the broadcast server uses it too. Related classes misspell "information" and "protocol" and carry redundant casts and throwaway local variables. I want these names corrected and the small redundancies cleaned up across the discovery classes. Behaviour must stay exactly the same: what gets sent, in what order, and how callbacks fire.

In DiscoverManager the multicast server and client fields are spelled mutilServer and mutilClient. That typo spreads to every use: startDiscoverServer, startDiscoverClient, the non-repeat branch of sending, and the loop inside the repeat runnable. The runnable is declared as sendRunnable, which breaks Java class naming convention. MyUDPMulticastServerCallback is attached to both the UDPMulticastServer and the UDPBroadcastServer, so its name is misleading. Naming it after the interface it implements, UDPServerCallback, describes it accurately.

The rename is mechanical, but it has to be complete. Every reference to the two fields, the runnable constructor call in sendDataRepeat, and both setCallback calls must change together or the file won't compile. The callback class is package-visible, not private, so I still need to check whether anything outside this class refers to it by name. In the runnable, the loop currently copies 10 into a local num and counts down from it. I'll start the loop at 10 directly. The parity rule stays the same: even i sends through the multicast client, odd i through the broadcast client.

Elsewhere the same cleanup applies. replySelfInfomation in UDPServer becomes replySelfInformation, and both subclass call sites in UDPBroadcastServer and UDPMulticastServer have to follow, since it is a protected method they invoke. The local procotol in UDPServer's parsing becomes protocol, including inside the log string. The (byte[]) casts on queueMsg.poll() in the two client classes are probably redundant if the queue is declared with a generic byte[] type. I'll confirm the declaration before removing them. The throwaway locals port in ModelDiscoverServer and TTL in UDPMulticastClient can be replaced by the values they copy. I'm deliberately not touching any logic, thread handling or null checks. This change is meant to be purely cosmetic.

There isn't much here for a test to verify beyond compilation and unchanged behaviour. A useful check would drive sendDiscoverData with isRepeat true and confirm that ten sends alternate between the multicast and broadcast clients, starting with multicast. It should also confirm that a device-info packet received on either server still triggers the reply and the connect, and that the discoverDevice callback fires.